On the product detail screen, a product with no rate shows the literal text "null" in the rate field (value2). The service sends "Rate":"null" for unrated products. The field should stay empty in that case so users don't see a meaningless placeholder.

In MProductDetailOneActivity, value2 is filled from response.optString("Rate") inside a guard that skips the "null" string and blank values. Right after that guard, though, there is an unconditional value2.setText(response.optString("Rate")). It overwrites whatever the guard decided, so an unrated product ends up showing "null". The guard is already correct, so the fix is to drop the stray unconditional call. I don't want to add a second check; the guard used for the other fields, like PMF, is the pattern to keep. A product that does have a rate still goes through the guarded setText, and its value is unchanged.

For the test, I extend DetailTest. I'll open a second MProductDetailOneActivity with pid "1011" and ptype "0", whose mocked response carries "Rate":"null". I wait until the title reads "活期宝11号", then assert that value2 is empty. The existing assertion for "4.800%" keeps checking the normal path.